The transition holder tells callers where a run is headed only through target, which keeps the last requested state even at rest. Callers cannot tell a run in progress toward a state from a holder sitting at that state. Callers also look for the target and the holder under other names, such as targetState and transition. Please expose the state a run is on its way to, empty at rest, and offer these alias names.

SessionHolder today keeps current, target (also exposed as valueHolder), segmentState and elapsed as StateDelegates, plus the TransitionState under state and store. When a new target is set, target takes the new value while current may first be set to the old target. When a run finishes, current takes the reached target and the segment collapses to reached-to-reached. Because target is never cleared, a reader cannot use it alone to tell whether something is still pending. I add a separate pending delegate and leave target as is. That way its meaning for existing callers stays the same, and code that needs "where am I going, if anywhere" gets a value that is null at rest. pendingState aliases it, targetState aliases target, and transition aliases the state holder, following the existing valueHolder and store pattern.

pending starts as null. When a target is set, pending becomes the new target unless current already equals it by Equality.areEqual, so retargeting to the state we are already at leaves it null. On completion, pending is cleared alongside current. A test should cover these cases: null right after construction, the target during a run, null after the run completes, and null when the target set equals current. Any other paths that end or snap a run should probably also clear pending; they still need a look.